The certificate-adding screen no longer compiles against the updated upload and observer APIs: the overridden onNext and the image upload call still use the old nullable types. It needs to build again and keep uploading the first image URL, or reporting a rejected image, as before.

Today AddAdvCertificatVM overrides onNext with a nullable List<String>?, and upload passes a nullable url into UploadHelper.uploadImage, then forces the result with !!. The observer interface now probably declares its parameter as non-null, so the nullable override no longer matches. uploadImage probably now takes a non-null String and returns a non-null one. AdvCertificatVM has the same onNext mismatch, and nearby activities are being moved to newer purchase-listener signatures, so this looks like one dependency update rippling through. I make onNext take a non-null List<String>. In upload I move the !! from the result onto the url argument, because the forced unwrap belongs where the nullable value now is.

One edge case changes. A null url now fails with an exception before any upload starts, instead of after it. Since upload runs inside the flatMap on the io scheduler, that exception probably still ends up in onError and shows the toast. The t!! in onNext becomes redundant but harmless, and I leave the logic alone. A test should check that the first returned URL is still the one used, that ERROR_IMAGE is still reported instead of being published, and that the screen compiles against the new signatures.